In the demon boss's melee chase logic, the local that holds the squared distance to the target is named `d0`. That name says nothing, so anyone reading or tuning the re-chase threshold has to work out what it means. Rename it so its meaning is clear, with no change in behaviour.

In the attack goal of DemonBossEntity, when the boss's bounding box does not overlap the target's, the code stores the result of m_20280_(livingentity) in `d0`. If `d0` is below 16, it sends the move control, f_21342_, toward the target's position from m_20299_(1) at speed 1. Otherwise the previous move order stands. The comment above the check already says the value is compared against 16 and calls it m_20280_. The value is a squared distance, so 16 works out to a distance of 4 blocks. The name `d0` hides this and makes the threshold easy to misread as a linear distance.

I am renaming the local to `distanceSq` and leaving the threshold, the comparison and the moveTo call exactly as they are. The "Sq" suffix is what prevents someone from later treating 16 as a block count. No other reference needs updating, because the variable is local to this branch. There is no behaviour to test beyond confirming that the code compiles and that the boss still re-chases only within that range.